The CRL access code carries leftover clutter that makes it harder to read and review. Several methods keep the current date in a one-element array even though it is only read, never filled in from elsewhere. One branch calls the CRL validation routine identically whether or not a distribution point is known. The validation helper also fetches the pool of cert stores, then touches and discards it. Clean this up so the code says what it does, with no change in behaviour.

In addCrlToHashTable and in the method that looks up CRLs by issuer, a Date[] of length one is built and its only slot is set to new Date(). It is then only read as data[0] and passed by value to crlValidation and getValidCRLFromCache, both of which take a plain Date. In these methods nothing writes to the slot later, so the array gives no out-parameter effect. I'll probably replace it with a plain Date local named data and pass it directly. In addCrlToHashTable the if(cdp!=null) check picks between two calls with the same arguments, including cdp, so it folds into one call.

In crlValidation in the parent util class, CertStorePool.getCertstores() fills a HashSet. The code then calls iterator() and size() on it and throws both results away. If getCertstores has side effects this could matter, so that still needs a look. If it is a plain getter, I can drop the fetch, the two useless calls, and the CertStorePool and HashSet imports. Date and CertsStore stay in use.

I'm keeping the name data so the later uses in the lookup method need only the index dropped. Those are the getValidCRLFromCache call and any other data[0] reads. I'll grep for leftover data[0] so the build doesn't fail. A test should pin that addCrlToHashTable returns the same codes for a null and a non-null cdp: CRL_EXPIRED for an expired CRL, and zero for a valid one. It should also check that the cache path still returns a cached valid CRL.